The game-state fixture shared by the sprite tests is set up by hand in each test class: either try-with-resources around a single test, or paired @Before/@After methods. This boilerplate is repeated and easy to get wrong, because a forgotten close leaves a swapped canvas or timer behind for later tests. Each test class should get the fixture with one declaration and have it restored automatically after every test, including in SuperMathTest's angle test.

Today BasicSpriteTest.Game is an AutoCloseable. Its constructor records the current BasicCanvas.Canvas and whether TimerEventHandler already exists, loads the variable arrays and allocates a canvas through Unsafe. close() removes all sprites, resets the world position, puts the previous canvas back, and clears myTimerTask only if it made the timer. ActionsTest, SpriteCollectionTest and BasicSpriteTest each build it in @Before and close it in @After. SuperMathTest instead wraps one test in try-with-resources and also imports BasicCanvas, which it does not use. I am turning Game into a JUnit ExternalResource so every class can just declare a @Rule field. The constructor work moves into before(), and the capture of the previous canvas and timer flag moves there too. If that capture stayed in field initializers, it would run when the test instance is built rather than at setup. Because of this, those fields can no longer be final.

after() cannot throw checked exceptions, so I wrap the reflective clearing of myTimerTask and rethrow as AssertionError. That keeps a failure visible instead of swallowing it. In SuperMathTest, making the fixture a class-wide rule means fixedPointRules also gets the setup and teardown. That is probably harmless, but it is worth noting. I drop the now-unused BasicCanvas import there. The existing assertions stay as they are: a direction of (-2880, 2880) must give 135 * 2880 in property7. The other test classes should keep passing unchanged, and that is the check that the rule behaves like the old before/after pair.